Cleanup: the search song adapter still casts list items to Song when reading a song's id and when handling a click, although the list already yields Song. The redundant casts add noise and hide the list's real element type. The merge adapter has the same issue.

In SearchSongAdapter, this.songs.get(position) is wrapped in a (Song) cast in two places: where the id is pulled out for the Glide art request, and in the click listener that builds the Song for SearchActivity. The very next line already reads this.songs.get(position).albumId with no cast. That compiles, so songs is probably declared with Song as its element type, which makes the casts redundant. Dropping them changes nothing at runtime: the same item is read and the same id and albumId feed the art URI choice. I would not retype the field or add a local variable, because the cast is the only noise here.

MergeSongAdapter has the same two casts and should match. Nearby, SongPreviewActivity's onAdFailedToLoad parameter error_code becomes errorCode in the same style pass. No behaviour changes, so a test only needs to confirm that a click still passes the right Song and that art still loads by id.